When a write to the log files on the SD card fails partway, the file writer stays open. Each method opens a BufferedWriter over a FileWriter in append mode, writes one entry or a CSV block, and closes it. If the append throws an IOException, the close is skipped and the file handle leaks. Logging runs repeatedly, so these leaks can pile up and leave files locked or incomplete. The writer should always be released after each write attempt, whether the write succeeds or fails.

In SdLogWriter, the plain-text log method and the CSV-writing methods all follow the same pattern. They construct a BufferedWriter around a FileWriter with the append flag set, call buf.append with the text, and then call buf.close on the next line. All of this sits inside a try that catches IOException. If append throws, control jumps straight to the catch: the text log method sets res to 0, and the CSV methods print the stack trace. The close line is never reached, so the underlying FileWriter stays open until garbage collection, if it is ever collected.

The smallest fix is to wrap each append in its own try with close in a finally, keeping the construction and the outer IOException handling as they are. Try-with-resources would be tidier, but it depends on the language level the project targets, which I would need to check. An explicit finally works everywhere and keeps the existing result and res handling unchanged. One edge case remains: if close itself throws inside the finally, that exception replaces any earlier one from append. It still reaches the same outer catch, so the error paths stay as they are. Also, `result = 1` still runs only when both append and close complete.

I apply the same change at all five write sites. A test should force append to fail, for example with a writer that throws. It should then confirm that close was still called, and that each method still reports failure through its own error path: res is 0 for the text log, and result is not set to 1 for the CSV methods.